Visibility calls across the mall home and app center code use bare integers (0, 8, 4). Comments have to explain what each number means. The code should read clearly on its own and say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In EmptyStateShowTask, run() calls setVisibility(0) on the activity's emptyView and setVisibility(8) on mListView. The class comment spells out that 0 is VISIBLE and 8 is GONE. That comment is there only because the literals mean nothing to a reader. The same pattern shows up in the sibling empty-state tasks, the adapters, the image-loading listeners and the floor views. I want to switch to the View constants rather than add local constants or a helper. The framework already names these values, and they resolve to the same ints, so what the code does stays the same.

This file needs android.view.View imported, and the now-redundant note in the class comment should go. Other files get the same treatment. A comparison against getVisibility() should also use the constant, and so should the INVISIBLE case, where keeping the cell's width matters. A test only needs to confirm that after run(), emptyView is VISIBLE and mListView is GONE.